The serializer for object materials and the recycle-bin info still read binary data with Java-style getter calls such as getShort(), getInt() and getLong() on the byte reader. The object material model and its helpers are moving to idiomatic Kotlin, where the reader's plain accessors and flags like isSpecific and fromValue are used as properties. The call sites should read the same way. This keeps the code consistent and removes IDE warnings. Nothing may change in the byte format: every existing file must deserialize exactly as before.

Today the deserializers in ObjectMaterialSerializerV1 pull counts, modifiers and lengths off a BytesReader through explicit getter calls. The order list, property list and overwrite list counts use getShort(), as do the nested value counts inside deserializeProperty and deserializePropertyValue. Modifiers come from getInt(). RecycleInfo does the same, with a discarded getShort() for the header, then getInt() for the type and getLong() for the creation time. As the reader and the object model take on Kotlin property style, these calls read as leftovers. Elsewhere the same move is happening: isSpecific() becomes a property and setFromValue(...) becomes an assignment to fromValue.

The plan is to switch each simple no-argument getter to property syntax: reader.short, reader.int, reader.long, and plain short, int and long inside the apply block in RecycleInfo. Calls that take arguments or are not simple getters stay as calls. Those are getString(8), getShortString(), getMiddleString(), getMiddleBytes() and get(). I am not adding any wrapper or helper around the reader, because the point is only to match the accessor style. The rest of the model is being touched at the same time. That includes ObjectOverwriteValue with its modifiers and valueList, the new ObjectEnumElement, and ObjectMaterialUtils, which now reads isSpecific as a property.

The subtle part is that these properties have side effects: each access advances the reader's cursor. So every property read must happen exactly once and in the same position as the old call. I must not hoist or reorder any of them. The constructor call in deserializePropertyValue matters most. It passes getMiddleString() and then the int as arguments, and the existing comment relies on Kotlin's left-to-right argument evaluation to match the write order in serializePropertyValue. Switching to reader.int keeps that order, but I should keep the comment and check it still holds. The bare short in RecycleInfo skips the header and must stay as a standalone expression statement so the two bytes are still consumed. The header check on byteArray[0] and byteArray[1] happens before the reader is created and stays unchanged.

The tests should round-trip these formats. One should serialize an ObjectMaterial with properties, nested property values, a repeated key and overwrite entries, then deserialize it and compare every field. Another should do the same for RecycleInfo, checking type, createTime, name and desc. Ideally there is also a fixture of bytes written before this change, to show that existing data still loads identically. Any remaining callers of the old getter names elsewhere in the project still need a look.